The search-results code in YanetflixActivity is cluttered with redundant copies. Several values are copied into "final…" locals before the list-item click and long-click listeners use them, and the result-count parsing goes through a throwaway temporary and a needless zero initialisation. This makes an already dense block harder to read and to maintain. I want it tidied so that each value is referred to once, by its own name, wherever that is possible. Behaviour must stay exactly the same: the same URL opens on long press, the same extras reach the details screen, and the total is parsed the same way.

In the result loop, each entry's view gets a long-click listener that opens entryImage_url in the browser, and a click listener that starts YanetflixDetailsActivity with the url, name, image and introduce extras. Before the listeners, the code copies entryImage_url, entryTitle, entryImage and entry_subtitle into finalEntryImage_url, finalEntryTitle, finalEntryImage and finalEntry_subtitle. The comment says this is because anonymous classes may only capture effectively final variables. That rule only requires a copy when the original is reassigned. If entryImage_url, entryTitle and entryImage are each assigned once per iteration, the listeners can capture them directly, and the copies are just noise. I still need to check each one's assignments inside the loop before I drop its copy.

entry_subtitle is different. It is probably built up or reassigned before use, so it keeps finalEntry_subtitle as its copy. I'll reword the comment to the singular so it describes the one copy that is left. The alternative would be to make every name final, or to build the intent data into a small holder object. Both would touch more code than this cleanup calls for, so I'm not doing either.

After the loop, total is set to 0, then data is copied into tmp1, then total is overwritten by the parse. I'll declare total at the point where it is parsed and call substring and indexOf on data directly. The offset of 22 and the "');" end marker stay as they are, so the edge cases the comment warns about are unchanged. If the marker is missing, or the text is not a plain integer, parsing still throws as before. A test should confirm three things: a long press opens the same URL, the details intent carries identical url, name, image and introduce extras, and the parsed total matches for a sample page. Compiling the file is itself the check that each captured variable really is effectively final.